The filter button in the mobility map location flyout is meant to toggle the live map's station filter. Today it reads and writes service-area state instead, so pressing it does not turn the station filter on or off. The button should drive the live map station filter.

In MapViewModel the live map is exposed through liveMapEnabled, which is derived from mapConfiguration. The view model has no observable that holds the user's station-filter switch. Because of that, the flyout click handler falls back to serviceAreas and serviceAreasInput, and casts the value of serviceAreas to Boolean. The flyout init posts to cachedFlag. None of these represents the station filter. I'll add a single MutableLiveData<Boolean> named liveStationFilter to MapViewModel. It will sit next to liveMapEnabled, with a short doc comment saying that the flyout's filter button toggles it. It starts with no value. That matters because the click handler only toggles when the value is non-null. The flyout init seeds it with true when the live map is enabled but not settings-driven.

The other callers need to follow. MapFlyoutClickListener should read and update liveStationFilter through MapLiveDataUtils. MobilityMapFlyout should post to it instead of cachedFlag. The map side that applies the filter probably needs to observe the new value, and I still need to check that. A test should confirm two things. First, pressing the button flips liveStationFilter and leaves serviceAreas untouched. Second, the button does nothing while liveStationFilter is still unset.